The calendar list fragment's LiveData and event-bus observers are tied to the fragment's own lifetime rather than its view's. When the view is destroyed and recreated, e.g. on back navigation, observers pile up and callbacks can touch a dead view. Updates should reach only the current view, once.

Right now CalendarListViewFragment registers four observers against `this`: viewModel.getEvents() plus the LiveEventBus channels "show_lunar", "show_holiday" and "week_start". Their handlers (updateEventList, updateMonthView, onShowHolidayChanged, onWeekStartChanged) probably work with the binding and views. Observing with the fragment as owner keeps them alive across view teardown. This setup probably runs each time a view is created, so a recreated view gets a second set of observers. The old set may still fire against the destroyed binding, and each post is handled several times. Switching the owner to viewLifecycleOwner removes observers in onDestroyView and re-adds them cleanly. It is the standard fix and needs no manual removeObserver bookkeeping.

I need to confirm this block runs at or after onCreateView, because reading viewLifecycleOwner any earlier throws. The comment says the observers must be registered before the stored settings are posted. That ordering stays the same, so the initial posts still reach the handlers. A test should recreate the view, then post "week_start" once and assert the handler runs a single time against the new binding.